The names in the gear-combination code are confusing. One private helper is spelled "getSpg" even though everything else says "sgp". The accessor on SimilarGearPairs is called getKeyPairs, but it just returns the list of pairs. The fields in PartResultFinder use cryptic names with an "S" suffix. Rename these so the code reads clearly, without changing behaviour.

In CombinationFinder the helper that builds the SimilarGearPairs array is called getSpg. It is called twice: once with the request's first gear to get sgpPart, and once with null to fill this.sgp. The transposed letters make it look unrelated to the sgp variables it fills, so I'm renaming it getSgp at its declaration and at both call sites. SimilarGearPairs.getKeyPairs returns the plain pairs list, and there is no notion of a "key" pair anywhere, so getPairs is the honest name. That rename touches the in-place Collections.sort in generateArray here and the loop in PartResultFinder.unfoldRec. I'll search the project for any other callers, since a missed one is a compile error.

In PartResultFinder, the fields curS, rS, sgpS, sgpPartS, hasMultipleTransS and c become pitch, request, allSgp, sgpPart, hasMultipleTrans and combinationFinder. Where a field now shares a name with a constructor parameter, the assignment needs this., or it will silently assign the parameter to itself. run() must then use the new names. Nothing else changes: apart from the public getKeyPairs accessor, no signature visible to callers outside these classes, and no logic. Existing combination results should come out identical, and that is what a regression test should confirm.